The text-model classes, TextLimits among them, do their parameter null checks and their nullable equality through a project-local helper (runtime.Checks, and checks.RuntimeChecks in the template2 package) instead of the standard Kotlin runtime helpers that the rest of the code relies on. Having several copies of the same checks is confusing, and they can drift apart. The model classes should use the standard Kotlin runtime intrinsics for these checks. Constructor null rejection and equals results must stay exactly as they are today.

Today TextLimits' constructor rejects a null defaultFont through Checks.paramNotNull, with "defaultFont" as the parameter name. Its equals compares defaultFont with Checks.areEqual. Every other field is compared by int equality, by Double.compare, or by safeFactors.equals. The helper class is the only reason the file imports runtime.Checks. The sibling model classes lean on the same helper or on a differently named twin, RuntimeChecks. That gives us two homegrown copies of something kotlin.jvm.internal.Intrinsics already provides.

I'm replacing only the import and the call sites, using Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Each call keeps the parameter-name string it passes today, so a null argument is still reported under the same name. I won't rewrite the defaultFont comparison as a plain equals or an Objects.equals. That would be a separate change to the code, and I want all these classes to stay uniform. The doubles keep going through Double.compare, so the NaN and 0.0 versus -0.0 semantics described in the comment stay as they are. Any exception type or message difference between the old helper and Intrinsics still needs a look.

The same swap goes into TextLayer, TextConfig, DesignText, GalleryGeometry and the other files that import either helper. Afterwards I should search for leftover references before deciding whether the helper classes can be deleted. Tests should pin down the following. A null defaultFont still throws at construction. Two TextLimits with equal fields, including NaN doubles, are still equal. Instances that differ only in defaultFont, or only in 0.0 versus -0.0, are not equal.